Several comments in the RemoteConfig interface, and in at least one other file, carry internal tracking prefixes such as "monetization (issue 22)" or "content (issue 19)". Readers gain nothing from these references. The comments should keep their descriptive text but drop the issue tags and area labels, so the documentation reads cleanly.

Inside the RemoteConfig interface, the comments above unlockConfig, upsaleConfig, getGatewayMerchantId and appReviewPromotionConfig all name an area and an issue number. Those markers say nothing about what the members do, and they probably make no sense to anyone outside the original planning. What each comment actually says is still useful: that the unlock products unlock a partner's report, that the config holds the horoscope screen's switches, Google Pay's gateway merchant id, and the review-for-bonus promotions. I am keeping that text, removing the prefixes, and capitalising the opening word where needed. I am not rewriting the comments more deeply, because the descriptions are already correct and short.

None of this changes code, so there is no behaviour to test. A search for the "(issue N)" pattern across the project should come back empty afterwards. The comment on pay in PaymentRepository has the same tag, so I am cleaning it the same way. Other files probably carry similar tags and still need a look.